The auction code won't compile against the current adapter API. It still imports FetchResult from com.heyzap.common.lifecycle and CachedAd from a separate adapter cache package. Both types are now nested in NetworkAdapter, and the exchange adapter and programmatic cached ad already use those. The auction code needs to use the same types so it builds.

This file in com.heyzap.mediation.auction imports com.heyzap.common.lifecycle.FetchResult and com.heyzap.mediation.adapter.cache.CachedAd. The new exchange pieces are written against different types. CachedProgrammaticAd implements NetworkAdapter.CachedAd, and ExchangeAdapter returns Future<FetchResult> from inside its NetworkAdapter subclass. AuctionAgent is also moving to NetworkAdapter.FetchResult. If this file keeps the old imports, it would be passing around a CachedAd that CachedProgrammaticAd is not an instance of, so the types no longer line up.

The narrowest fix is to swap the two imports for the nested NetworkAdapter.FetchResult and NetworkAdapter.CachedAd and leave the usages untouched. Qualifying every use site would add noise for no gain. I still need to check that the nested types have the same members this file uses, such as success and NO_FILL, which AuctionAgent also relies on. I also need to find any remaining references to the old packages elsewhere. A compile of the auction package, plus a test that a CachedProgrammaticAd flows through as a CachedAd, would pin this down.